In the business report screen, changing the report type or data type quickly can fetch data several times at once. Whichever background request finishes last updates the screen, even if it is an old one. Only the newest request's result should be shown, so the report matches the current selection.

Each time GetData runs, it starts a new Thread. That thread picks the endpoint from m_nType and m_nDataType, parses code and msg, and posts a Message to myhandler with what set to a success or failure code. Nothing ties a message to the call that produced it. A slow earlier request can therefore arrive after a newer one and overwrite the display with stale data.

I'll tag each request with a counter. GetData increments m_nRequestId on the UI thread and captures the value as a final local. The worker thread stores that value in a ThreadLocal, so the shared code that builds the Message can set arg1 without a new parameter. handleMessage then drops any message whose arg1 is not the current m_nRequestId. That check also covers the 273 case. I still need to check whether any other code posts to myhandler with arg1 unset, because those messages would now be ignored. A test should start two requests, let the first finish last, and confirm only the second updates the UI.